Logging in the route-avoidance flow, and across the app, goes through XLog methods with unclear one-letter names such as f, b and c. Nobody can tell a warning from an info or error call at the call site. I want every call to use a method named for its severity (warn, info, error), with the same messages and the same behaviour, so logs are easier to read and filter.

In AvoidResultMapper every log call goes through XLog.f. That covers a duplicate avoid area ending route calculation, more than 32 avoid areas (the `32 < length` check) stopping planning and storing the origin as pendingCity, the success branch returning the stored routeResult with the PathAvoidResult, and the interface-failure branch returning null. The name f says nothing about severity. The same pattern appears elsewhere: b for routine progress such as deleted temp files and successful uploads, and c for real failures such as a missing ConnectivityManager or an invalid TrackID. Going by how the calls are used, f is probably the warning level, b info and c error. I want call sites to state this directly, so I will map f to XLog.w, b to XLog.i and c to XLog.e. I am choosing a mechanical rename and not re-grading each message by hand, because changing severities would alter what already appears in filtered logs. I need to confirm that XLog exposes w, i and e and that each routes to the same level as the old name.

Only the method names change. Message text, branch conditions, the selectedRouteIndex and pendingCity assignments, and the return values all stay the same. This file has four f calls to convert. The other affected files need the same treatment, and I should search the project for any remaining f, b or c calls so none are missed. A test should capture XLog output for each AvoidResultMapper branch and check both the level and the exact message.